Mail code for sending and the outbox uses raw hex flag values such as 0x20000, 0x80000 and 0x10000, plus a hard-coded 25 MB size limit. This duplicated logic sits in several files: the send task, the outbox pass, the failure handler, the Sent-copy callback, compose and search. Each place should use shared named values, so the meaning is clear and the limit and flags cannot drift apart.

In SendMessageTask the size guard compares rfcData.size against the literal 26214400. Before the send starts, the uid goes into mActiveSendUids, and the cache gets message.mFlags OR'd with 0x20000 for "sending". The same numbers appear in MessageManager's outbox pass (0x80000 send-failed, 0x10000 saved), in sendMessageNowFailed, and in SendAndAppendMessageCallback, which also passes a bare 1 to appendMessage. ComposeFragment writes the limit as 25 * 1048576 and MailSearchActivity tests 0x10 for drafts. Only comments and log messages explain these values. That invites a typo or an inconsistent change.

I'll refer to MailFlag.MessageFlagSending, MessageFlagSendFailed, MessageFlagSaved, MessageFlagSeen and MessageFlagDraft, and to Constants.MAX_MESSAGE_SIZE, everywhere instead of inventing local constants per file. Those definitions still need a look to confirm that each one carries the same integer as the literal it replaces, and that MAX_MESSAGE_SIZE is 26214400. Otherwise behaviour shifts. The comparison stays strictly greater-than, so a message of exactly that size is still sent. The original flags are still what the send receives.

Tests should check the boundary, where exactly 26214400 bytes passes and one more byte fails. They should also check that the cached Outbox flags still gain the sending bit.